On the printed monthly working-time record (the "Evidencija radnog…" PDF produced by Štampa), the header block with the employee name and year is drawn up into the title block, so text overlaps and is hard to read. The title lines, the header and the first day row should each sit a line apart, with no overlapping text anywhere on the page.

In Mp34p07_3 the title table ends with `tablenaslov.setOffset(-25)`. Its comment says the negative offset pulls the following header table up under the title block. That is what causes the collision: the "IME I PREZIME" and "GODINA" header is drawn over the title's last lines. I could try a smaller negative value, but any negative value depends on font sizes and on how many title lines there are. Setting the offset to 0 lets the document flow normally, and the blank centred cell already in the title gives the visual gap. I'll also drop the stale comment.

For the test in Mp34p05Test, I'll keep the printed file as a `File` so I can inspect it beyond extracting its text. I'll check that a chain of anchor strings appears in order, each separated by roughly a line: the title ("Evidencija radnog", "Trgovinu", "Ovo je samo"), the header ("IME I PREZIME", "GODINA"), a day row ("02.03") and "UKUPNO". I'll also check that no text on the page overlaps. These checks use `TestUtil.razmak` and `TestUtil.bezPreklapanja`. I still need to confirm those helpers exist or write them. The existing assertions on the copied-items label, the row content and the emptied temp table stay unchanged.